The store app's Robolectric test helper carries its own copies of generic plumbing: a "run the main looper until a condition holds" poll, a plain main-looper idle, and inline code that builds the books DB service and registers its binder for bind calls. The core module's tests need the same things and have grown their own near-duplicates, such as the sync receiver test's private await loop. I want one shared home for looper waiting and for hosting a bindable service in tests, so both modules behave the same and there is less to maintain. The store helper should keep only store-specific setup.

Today StoreTestSupport.hostBooksDb builds ReaderDataService with Robolectric.buildService, creates an Intent for ACTION_BIND_BOOK_REQUEST, and tells the shadow application to return that service's onBind binder whenever the intent is bound. The class also defines waitFor, which calls the Callable until it returns true and gives up after 20 seconds with an AssertionError, idling the main looper and sleeping 10 ms each round, then idles once more at the end. It also defines idle, which just idles the main looper. None of this is store-specific, and the sync receiver test in core keeps its own loop with a 10 second budget and a BooleanSupplier.

I'm moving waitFor and idle as they are into CoreTestSupport in com.cyvevo.books, because both test trees can see core, and store tests already depend on it for GlobalUtils setup. Pushing the helpers up rather than leaving a delegating wrapper in StoreTestSupport avoids two names for the same thing. Every static import of StoreTestSupport.waitFor or idle has to point at CoreTestSupport, and calls such as StoreTestSupport.idle() in the activity tests and waitFor in StartPageModelTest need the same switch. The signIn path inside this class now calls CoreTestSupport.idle. The sync receiver test drops its private await and uses the shared waitFor. That lengthens its timeout from 10 to 20 seconds, and the failure is still an AssertionError with the message "timed out", which is fine.

For the service, I'm replacing the inline bind wiring with a one-line call to ServiceHost.create(ReaderDataService.class, ACTION_BIND_BOOK_REQUEST), which lives beside ReaderDataService. That way other tests can host a bindable service without copying the ComponentName and shadow plumbing. ServiceHost still needs a look to confirm it builds, creates and registers the binder the same way, so that booksDb keeps pointing at the created service.

I'm making clearStatics public so other test helpers can reset static state with it. AsyncTask also switches from its own static main-looper Handler to ApplicationContainer.getHandler(). The tests should show that waitFor still times out, that idle drains posted work, and that the scans and binds behave as they did before.